TextItem still uses the older shared names for its focus colour and for turning record bytes into strings. Meanwhile OptionList and the new form widgets (a date field and inline command buttons) use the newer names. TextItem should draw its focus frame and highlight bar with the same selection colour as its sibling widgets, and it should decode its stored text, label and hint the same way. That keeps the form widgets consistent and lets TextItem build against the renamed helpers.

Right now TextItem's paint path passes Colors.focusColor to IoUtil.drawFrame when focused. It also passes that colour to IoUtil.drawTiledBar when focused and lineCount is at most 2. Its write method maps tags 1 to 4 through StringUtil.fromBytes into setText, setText3, setLabel and setHint. The shared helpers are being unified: OptionList moves from StringUtil.readString to StringUtil.decode, and the new date field and button widgets already call StringUtil.decode and Colors.selectionColor. So TextItem is the odd one out. I'm doing a rename-only swap here, not adding a local alias, so every widget reads from one name. Behaviour should stay the same, as long as selectionColor carries the value focusColor had and decode matches fromBytes. I still need to check both of those.

Tag 5 and the other cases stay untouched. The frame colours and the lineCount condition stay too. I still need to grep the rest of the project for remaining uses of focusColor, fromBytes, readString, palette and baseline. Any of those that are gone would break the build. A test should load a TextItem from a record stream with tags 1 to 4 and check that non-ASCII text round-trips. It should also check that the focused frame uses the selection colour.